Updating a non-aggregated measurement characteristic fails when routine release limits or specification limits are turned off. The step that checks the stored values of a disabled limit group against the new values has no working copy to use, because that copy is only set up for aggregated characteristics. A failure that is not a MatrixException also skips the transaction abort. The update should work for non-aggregated characteristics too, and any failure should roll the transaction back.

In the update method, currentPC is only set inside the block for aggregated measurement characteristics. Otherwise it stays null. Later, in the measurement-characteristic branch, the code restores the stored values of a disabled limit group onto the working copy and checks them against the new values, queueing the holding interface for removal if they no longer fit. For a non-aggregated characteristic that working copy is null, which probably ends in a null dereference. That is a runtime exception, and the catch only handles MatrixException, so DBUtil.abortTransaction is never called and the transaction stays open. I'll build currentPC lazily, right before that check, and only when it is null and PerformanceCharDAOERImpl reports routine release limits or specification limits as disabled. It will be a copy of currentState via the MeasurementChar copy constructor, with each disabled group's attributes cleared so the restore step starts the same way it probably does on the aggregated path. I'll also add a general catch that aborts the transaction and rethrows.

I'm not building the copy unconditionally at the top, because that changes the meaning of the aggregated block and does work that is usually not needed. Skipping the check for non-aggregated characteristics would leave stale interfaces in place. The cast of currentState to MeasurementChar relies on it matching pc's type, which still needs a look. When neither group is disabled, currentPC stays null; I need to confirm the later code does not use it then. Tests should cover a non-aggregated characteristic with each flag disabled and with both, checking that an out-of-range stored value queues the interface for removal. They should also check that a runtime failure aborts the transaction.